The custom views carry constructor overloads that nothing uses, plus scattered defensive checks that quietly ignore bad input. They are only ever inflated from layout XML. Keep only that entry point, and make invalid data fail visibly instead of being silently skipped.

BitmapScrollPicker has three constructors: one with context only, one with context and attrs, and one that also takes defStyleAttr. Each simply calls the matching super constructor. ScrollPickerView is dropping its one-argument and three-argument constructors and keeping only the (Context, AttributeSet) form. That means the subclass's other two constructors would no longer compile, so they go too. I still need to search for any code that builds these views programmatically. I also need to check whether any theme relied on a defStyleAttr being passed.

drawItem currently returns early when a list entry is null. That hides a broken data list, which just shows up as a blank slot. I prefer to fail fast, so I am dropping the guard. A null bitmap will then throw as soon as getWidth is called. Callers that might pass nulls probably need a look.

A test should confirm that XML inflation still works. It should check that bitmaps are scaled by at most 1 to fit the width and itemHeight. It should also pin down that a null entry now throws rather than being skipped.